In Teacher2AllPresenter the field holding the attached Teacher2View is called teachingView, and so is the attachView parameter. That name looks left over from a different presenter. It reads as if the class talks to some teaching screen, when it actually serves Teacher2View. Several sibling presenters have the same kind of mismatch: TeacherAllPresenter, HomeFragmentPresenter, HomeFragment2Presenter and PeopleMainPresenter. The view reference should be named after the view type it holds, so anyone reading a callback can tell at a glance which interface it reaches. Behaviour must not change.

Right now Teacher2AllPresenter stores its Teacher2View in a field named teachingView. It sets that field in attachView and clears it to null in detachView. Every network callback goes through it. On success, getTeacher and the second teacher request pass data to getTeacher, the excellent-teacher request passes it to ExcellentTeacher, and the attention request passes it to getAttentionUser along with type. On failure, each callback I can see in full shows a toast and then calls getTeacher(""). The excellent-teacher request does this too, even though its success path goes elsewhere. The name teachingView has nothing to do with the type it holds, which makes the class harder to follow than it needs to be.

The fix is to rename the field, and the matching attachView parameter, to teacher2View. That way the name tracks the interface, the same way the sibling presenters are being brought in line: teacherView, homeFragmentView, homeFragment2View and peopleMainView. I considered a shared generic name such as view. I decided against it, because the other presenters are moving to names derived from their own types, and I want to stay consistent with them. Keeping the parameter name the same as the field keeps the this.field = param assignment clear.

The rename has to be complete within the class. Any reference I miss in a callback would fail to compile, not misbehave, so the compiler catches omissions. The field is private, so nothing outside the class should need to change. Call sites only go through attachView, and changing a parameter name doesn't affect callers.

I won't change any callback behaviour. The ExcellentTeacher failure still routes to getTeacher(""), and the class comment still says the view cannot tell which request answered. Those are separate concerns. Since this is a pure rename, no new test is needed. Compiling, plus a quick check that the existing request flows still reach the same view methods, is what confirms it. I'll also check that comments or docs mentioning teachingView in this class still read correctly.